When a magic link in the warmup reservation flow fails verification or parsing, the exception escapes intent handling, so the user never sees the usual sign-in failure. A bad or unverifiable link should end the same way a failed magic-link sign-in does.

At present, after rewriting the link's scheme to https, the code calls magicLinkVerifier.verifyMagicLink and then parseMagicLinkTokenUseCase(...).getOrThrow(). Both run before signIn's try block. An existing comment already says so: their exceptions propagate out of handleIntent and never reach handleSignInFailure. As a result, a link that fails the Dynamic Links lookup or token parsing gets none of the failure handling that a rejected sign-in gets.

I plan to wrap verification and parsing together in one try that yields the parsed token. On any Exception, I call handleSignInFailure with a MagicLink params carrying an empty email and token and a null propertyCode, then return, so no sign-in is attempted. Adding a separate error path would make this case differ from a failed sign-in, and that is what I want to avoid. Catching Exception also covers failures from getOrThrow.

Probably a Robolectric test should pin two things: a link that fails verification reaches the same end state as a failed sign-in, and a valid link still signs in. The new Dynamic Links shadow resolves a link to itself, so the valid-link case can be driven.